In the action sheet, calling the builder's background color setter with a normal opaque or semi-opaque color does nothing. Only colors with alpha below 0x80 take effect. Any color other than the default 0xffffffff should set the window background and remove the dim.

Today the action sheet fragment applies the builder's background color only when `builder.backgroundColor >= 0`. Because the value is a Java int, every ARGB color with alpha 0x80 or higher has its top bit set and is negative. That covers the default 0xffffffff and almost every color a caller would realistically pass. So the check quietly rejects opaque colors and accepts only fairly transparent ones. The existing comment even admits this, and the setter's javadoc describes "below 0" as the default behaviour, which misleads callers.

I'll compare against the sentinel itself and apply the color whenever `backgroundColor != 0xffffffff`, which keeps the default path untouched. One edge case remains: a caller who really wants opaque white can't get it, because it collides with the sentinel. A boolean flag or a nullable value would avoid that, but the sentinel keeps the builder's shape unchanged. I'll update both the inline comment and the setter's javadoc to match. A test should check that an opaque color such as 0xff000000 sets the background drawable and zeroes the dim, and that the default leaves both alone.